When a subtask's detail pager is opened from a task's detail pager, tapping the toolbar's back arrow should bring the user back to that parent task's pager. The existing subtask-navigation test never checks this, so a broken or missing back path would go unnoticed.

The test in TasksTest opens a task's pager, taps the fab on page 2 to confirm BookingAddFragment receives the right taskId, then calls activity.showSubtaskDetail(edge) and checks the subtask pages and the database rows. It never checks where the toolbar navigation leads from the subtask pager. The booking fragment is also left on top when showSubtaskDetail runs, so the back stack no longer matches what a user would build by hand, and checking back navigation against it would be misleading.

I'll call activity.onBackPressed() right after the BookingAddFragment assertion so the stack is task pager then subtask pager. At the end of the test I'll assert that shown() is a SubtaskDetailPagerFragment, call clickToolbarNavigation(), and assert that shown() is now a TaskDetailPagerFragment. This pins down that the up arrow pops only one level, back to the parent task. The test still needs to be run to see whether the navigation code already behaves this way.